SignInAdapter extends BaseQuickAdapter2, and other adapters import that class from several packages (adapter, baseadapter, quickadapter, app.adapter). Adapters should extend the library's own BaseQuickAdapter directly. That gives one consistent base and removes the scattered copies.

Today SignInAdapter imports BaseQuickAdapter2 from the adapter package and passes it R.layout.adapter_item_welfare_sign_in and a nullable list. Other adapters pull a class of the same name from baseadapter, quickadapter and app.adapter. The subclass code overrides getItemId and, elsewhere, convert(holder, item), with the same signatures the library's BaseQuickAdapter uses. So the wrapper probably adds nothing these adapters rely on, and the parallel copies just fragment the base. I'll import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type parameters and constructor arguments. I won't keep one wrapper and point everything at it. Before I drop the wrapper, I still need to check whether it overrides anything, for example stable-ID handling or null-list handling.

The constructor passes List<SignInBean?>?, so the library constructor has to accept that nullable element type. I also need to confirm that the getItemId override (a day hash plus position, with a null day counting as 0) still takes effect. The same swap applies across the other adapters, and the old wrapper classes can go once nothing references them. A test should check that items keep distinct IDs when two positions share a day label, and that the sign-in list still binds.